The login-module interface names its operations as if only the cloud game code called them. autoLogin, setAutoLogin, setLoginResult and addRelationListener hide what each call does. A new user module now drives every platform's login module (QQ, WX, Guest, cloud) through this interface. Its names and doc comment should say plainly which login each call starts.

Today LoginModule describes itself as the operations the cloud game code calls. Its method names read as setters or listener registration. setAutoLogin(boolean) and setLoginResult(UserLoginRet) look like they only store state, and the doc comment says setLoginResult stores a result supplied from outside. addRelationListener sounds like it registers a listener, although it takes a single UserRelationListener, probably for one query. A "user" module is now coming in that picks the platform's login module by name and calls these methods. For that, the names should say which login each call starts: from the launch record, from a locally saved record, or from a record the cloud supplies. So I am renaming to loginWithLaunchRecord, loginWithLocalRecord, loginWithCloudRecord and queryUserInfo. The parameter lists and the other members stay as they are, and the doc comment will describe the module's new role.

I am renaming rather than adding wrapper methods so that the interface stays small. Every implementer (QqUserModule and probably the WX, Guest and cloud modules) and every caller has to be renamed in step, because otherwise the build breaks. I will check each one. This is a pure rename, so behaviour should not change. A test should only confirm that the user module reaches each login module through the new names.